The star-rating code in ImageClickListener passes raw integer drawable IDs to setImageResource. These are unreadable, and they silently point at the wrong image whenever resources are regenerated. It should use the named star drawables from the app's R class so the intent is clear and stays correct.

ImageClickListener builds a list of the five star views, then walks it. Every star at or below the tapped index gets one drawable and the rest get another. The drawables are passed as bare integers, 2131165415 and 2131165414. Nothing tells a reader which is filled and which is empty, and the constants break if the generated resource table shifts. I'm replacing them with R.drawable.ic_star_filled and R.drawable.ic_star_empty, which means importing ru.cynorio.app.R. The condition i <= index stays exactly as it is, so the tapped star and all before it still light up.

The same hardcoded star, colour, layout and id values appear in CardObserver, UserCardObserver, ChatAdapter, KontaktyObserver and ItemListener. I'm converting those together so the mapping stays consistent, for example the half star in the observers becomes ic_star_half. Some raw view ids in ChatAdapter probably still need a look later. A test should tap each star in turn and check that stars 0 through index show the filled drawable and the remaining ones show the empty drawable.